Scheduled statistic, backup and collect tasks name their job classes under calrilin.vsb.task. The publish task already uses calrilin.vsb.site.task. These three should use the same site.task package as publish so the scheduler finds and runs them.

The Task class holds the fully qualified class names that the scheduler uses for each kind of job. TASK_CLASS_PUBLISH already points to calrilin.vsb.site.task.ScheduledPublish. TASK_CLASS_STATISTIC, TASK_CLASS_BACKUP and TASK_CLASS_COLLECT still point to calrilin.vsb.task. If those classes live in the site.task package, as publish does, a by-name lookup will not resolve them and those jobs never start. The fix is to change the three string constants to match the publish one. I am not adding any fallback lookup across both packages, because one correct name is simpler.

Anything outside this class that builds or compares these class names also needs a look. Saved task records that still hold the old strings would probably need migrating. I still have to confirm that ScheduledStatistic, ScheduledBackup and ScheduledCollect really are in calrilin.vsb.site.task. A test should resolve each TASK_CLASS_* constant by name and check that the class loads.